Several local names in the help page rendering code of HelpMeController mislead the reader. `helpFile` actually holds the translations temp directory, not a file, and `html_text` uses snake_case where the rest of the code uses camelCase. Rename them so the code says what it does, with behaviour left unchanged.

Today the help rendering parses the markdown text with flexmark and renders it to a string called `html_text`. It then fetches `systemService.getTmpDir(AbstractTranslationBundle.TRANSLATIONS_DIR_NAME)` into a variable named `helpFile`. That value is the temp translations directory, and the real help file is the `path` built from it plus `language.toLanguageTag() + ".html"`. With a "file" and a "path" both in play, a reader can easily mistake the directory for the output file. I'll rename it `translationsDir` to match what `getTmpDir` returns, and rename `html_text` to `htmlText` for Java convention. This fits the wider cleanup of misspelled and vague names such as `getNewDownldoadFolder` and `stringChangeListener`.

Only local variables change. The rendering, the UTF-8 `OutputStreamWriter`, the overwrite of the per-language file, and the error logging all stay as they are. No public signature moves, so no other callers need updating. The method's behaviour is unchanged, so I need no new test beyond confirming that the existing build and any help-page tests still pass.